Filling an .xlsx template through ExcelTemplatePoi2 does not behave like filling an .xls template through ExcelTemplatePoi1. The two classes keep separate copies of the same "$"-placeholder filling logic, and they have drifted apart: the .xlsx copy sets up none of the fonts and cell styles that the .xls side creates. Every fix has to be made twice. The goal is for an .xlsx template to be filled, have rows inserted, be coloured and be read back exactly as an .xls template is, with one shared implementation. Callers should keep using the existing class names.

ExcelTemplatePoi1 is written entirely against the HSSF classes. Its fields are HSSFWorkbook, HSSFSheet, HSSFFont and HSSFCellStyle. setOutputSream builds a new HSSFWorkbook from the template stream the first time it runs, then creates fonts and styles. replaceSheet walks HSSFRow and HSSFCell objects. insertRow, getCellValue, getCellIndex, getJList and the row-reading method are all typed as HSSF too. ExcelTemplatePoi2 repeats most of this logic against the XSSF classes. Its copy already differs: it creates no fonts or styles when the template is loaded. I would rather remove that duplication than fix each difference by hand.

The Apache POI ss.usermodel interfaces (Workbook, Sheet, Row, Cell, CellStyle, Font) cover everything replaceSheet, insertRow and addSheet use: getRow, getCell, shiftRows, createRow, createCell, getCellStyle, createCellStyle, getFontAt, cloneSheet and setSheetName. So I retype the fields and locals in ExcelTemplatePoi1 to those interfaces. The one HSSF-specific step is building the workbook, so I move the construction into a protected method that takes the InputStream and returns a Workbook. The base class returns a new HSSFWorkbook. ExcelTemplatePoi2 then extends ExcelTemplatePoi1 and only overrides that method to return an XSSFWorkbook, and its own copy of the logic goes away. I could instead keep two classes and share a helper, or check the stream's format in one class. An override matches how the two classes are already split by format, and users keep choosing by class.

The style calls still use constants such as HSSFCellStyle.ALIGN_RIGHT. These are plain short values and CellStyle's setters take the same shorts, so those lines can stay. insertRow stays public but now takes a Sheet parameter, and getCellValue, which is public static, now takes a Cell. Callers that pass HSSFSheet or HSSFCell still compile, since those types implement the interfaces. Still, any external callers of these two methods need a look.

The sheet-copy method does not fit this approach cleanly. It reads a second workbook as HSSF and copies HSSFRow and HSSFCell data into a sheet created on the main workbook. To keep it compiling I cast workbook.createSheet() to HSSFSheet. With an XSSF workbook that cast fails at runtime, so for now sheet copying only works when the workbook is .xls. I want to note this in the class comment or follow up on it, rather than leave it unmentioned. The lines around the color handling still pass short values to setFillPattern and the fill colour setters; on XSSF these should probably map to indexed colours, which is worth checking.

Other points to check: setOutputSream is called again when the output is set, and the `workbook==null` guard keeps the template from being read twice, which matters because the stream is consumed. The base class's other imports (HSSFCell, HSSFRow and so on) stay, because the sheet-copy code still uses them. ExcelTemplatePoi2 needs IOException imported for the overridden method's signature.

A test should fill the same template content saved once as .xls and once as .xlsx, using a scalar "$field", a "$list.field" that inserts rows, and an excel_set_color entry. It should then check that both outputs have the same cell values, row count and cell styles on the inserted rows. It should also cover addSheet cloning sheet 0 under a new name, and getJList plus getCellIndex reading headers from an .xlsx file. getCellValue should still return "12.0" for a numeric 12 and "" for a null cell. One more case should pin down the current limitation of sheet copying when the workbook is .xlsx.